SeriesTrailersDialog gets its viewModelFactoryProvider wrapped through a helper on AndroidInjector, while the other injectors (channels, profile members, episode dialog) fill their viewModelFactoryProvider fields through app.di.DoubleCheck.lazy. The trailers dialog is the odd one out, so its field is probably not the same kind of lazily resolved, memoized handle that the rest of the app relies on. The trailers dialog should get its dependency the same way as the other screens, for every variant value, so its behaviour and the field's type match the rest of the injectors.

Today assignTrailers switches on variant across cases 0 to 18 plus a default, and every branch does the same thing: it sets dialog.viewModelFactoryProvider to AndroidInjector.asDoubleCheck(component.connectivityProvider) and breaks. So variant has no effect on the result. The only question is which wrapper goes around the connectivity provider.

The need comes from how the other injectors treat this field. ChannelsFragmentInjector, ProfileMembersInjector and EpisodeDialogInjector all assign their viewModelFactoryProvider through DoubleCheck.lazy, the episode dialog noting that the provider object is handed over without a get() call at injection time. The trailers dialog goes through a different entry point, AndroidInjector.asDoubleCheck. That probably gives it a different kind of wrapper, or at least a different static type, than what a viewModelFactoryProvider field is meant to hold elsewhere. I want all of these fields to hold the same kind of lazily resolved, memoized handle, and the way to get that is to route the trailers dialog through app.di.DoubleCheck.lazy as well. I use the fully qualified name so this file does not depend on an import being present.

The code suggests an obvious alternative: since all twenty branches are identical, I could collapse the switch into one assignment. I am not doing that here. The channels and episode dialog injectors keep the same per-variant switch shape. Reducing it is a separate cleanup that would widen this change and make it harder to check that only the wrapper differs. Another option is to change what AndroidInjector.asDoubleCheck returns. But other callers of that helper would then change behaviour too, and I have not confirmed who they are, so I leave the helper alone and change only this call site.

On edge cases, lazy should not call get() on component.connectivityProvider when the dialog is injected. Any failure in building the dependency then surfaces on first use, not during assignTrailers, and that matches the episode dialog's stated intent. If connectivityProvider were null, the two wrappers might react differently, so I should look at how DoubleCheck.lazy handles a null argument before relying on it. The default branch must get the same treatment as cases 0 to 18, or an unexpected variant would still receive the old wrapper.

Other things need to line up. The declared type of SeriesTrailersDialog.viewModelFactoryProvider has to accept what DoubleCheck.lazy returns. If it was typed to match asDoubleCheck, it needs updating, along with any code in the dialog that reads the field. Sibling injectors are being brought into line at the same time, some switching between lazy and asDoubleCheck depending on the field, so I should check that each field's wrapper agrees with its declared type instead of assuming one rule for all. If nothing else calls AndroidInjector.asDoubleCheck afterwards, it may be dead, but that still needs a look.

A test should pin down three things. For several variant values, including one outside 0 to 18 that hits the default, assignTrailers should leave viewModelFactoryProvider set to a lazy wrapper around component.connectivityProvider. The injection itself should make no get() call on that provider, which a counting fake provider can check. Two reads through the field should return the same instance, and the underlying provider should be invoked only once.